The registration-validity check in NotifUtil compares the APP_UPDATED value against an explicitly boxed Boolean. This is the same verbose boxing clutter found across the codebase. The condition should read idiomatically so it is easier to follow, with no change to when the cached registration is treated as stale.

The guard in NotifUtil returns false when there is no stored time, when the stored version differs from cv, when APP_UPDATED is true, or when the stored time is more than 48 hours old. The APP_UPDATED test is written as appUpdated.equals(Boolean.valueOf(true)). Writing appUpdated.equals(true) autoboxes the literal to the same Boolean.TRUE. Object.equals still does the comparison, so the result is identical. The null check before it still protects the call. I keep equals instead of switching to ==, because appUpdated's declared type may not be Boolean, and I don't want to risk identity semantics or an unboxing NPE.

The same tidy-up fits in other spots: boxed defaults passed to getObject, put calls on JSONObject, StringBuilder chains that can be string concatenation, and (String) null casts on Log.d. Each of those call sites still needs a look for overload ambiguity. A test should confirm that the return value is unchanged when APP_UPDATED is true, false, or null.